When WorkManager runs work that the app did not define itself, such as its own built-in diagnostics worker, the app's worker factory throws an "unknown worker class name" error. That work fails instead of running. Work the app does not handle should run normally under WorkManager's default handling.

Today MapWorkerFactory looks for a registered worker class that the requested worker class is assignable from. If it finds none, it throws IllegalArgumentException with "unknown worker class name". WorkManager's delegation contract is that a factory returns null for a class it does not build, and WorkManager then falls back to its default reflective factory. Throwing skips that fallback, so any worker outside the map breaks, including DiagnosticsWorker from androidx.work.impl. I could register a provider for every library worker, but that list is open-ended. Returning null when no entry matches is the intended behaviour. Every worker that does have a provider still gets a fresh instance from that provider, as before.

For the test, I extend the main-screen test in MainScreenTest. After the app starts, it enqueues a OneTimeWorkRequest for DiagnosticsWorker through WorkManager.getInstance on the Robolectric application. It then waits until getWorkInfoById reports SUCCEEDED. That proves the app's factory setup lets WorkManager's default factory handle the worker.